MediaSaveTask2 saves a file into Downloads through MediaStore (mode 0). It currently gets the Downloads collection uri from a project helper, MediaStoreUris. It should insert into the platform's own Downloads collection instead, so the save path matches the real media provider.

Mode 0 builds ContentValues with is_pending set to 1 and inserts into whatever MediaStoreUris.downloads() returns. A null uri from insert becomes an IllegalStateException, which turns into a "save_failed" reply. The helper is an extra layer between this task and the framework. The new MediaStoreProvider test double sits under MediaStore.AUTHORITY and serves the real Downloads collection. So the task should use MediaStore.Downloads.EXTERNAL_CONTENT_URI directly and drop the storage.MediaStoreUris import. I'd rather not keep the helper and point it somewhere new, because the constant is exactly what the provider answers to.

Nothing else in the task changes: same values, same pending flag, same null check. I still need to check whether MediaStoreUris has other callers before deleting it. A test should insert through mode 0 and check that a row appears in media.rows(MediaStore.Downloads.EXTERNAL_CONTENT_URI), that its bytes match the source, and that is_pending clears afterwards.